The HTTP response callbacks and click listeners in this activity use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to look up the library signature to learn which argument is the status code, which is the headers and which is the response body. The same placeholder names appear in listener overrides across several other activities. I want these parameters renamed to descriptive names that match what each one holds. Behaviour must not change at all. The point is readability and consistency across the login, register, post, product and free-trial screens.

This activity has three AsyncHttpResponseHandler subclasses. One loads the free-try detail, one loads the user list, and one loads the reports. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the parameters named arg0 through arg3. There is also an OnClickListener inside the applyStatus == 0 branch whose onClick takes "View arg0". The bodies read only the response bytes, through new String(arg2, "UTF-8"). The failure handlers ignore their arguments. They either do nothing or stop the refresh and load-more on listviewtwo and listviewthree, and the reports handler also steps PAGE_NUM_THREE back when it is above 1. With a bare arg2 you cannot tell at a glance that it is the response body.

The fix is a pure rename. In the callbacks I use statusCode, headers, responseBody and error, following what each position carries in the handler's signature. In onClick the View becomes v. Java matches overrides by parameter types only, so the names have no effect on dispatch, and @Override stays on every method. The one body change is that each new String(arg2, "UTF-8") now reads new String(responseBody, "UTF-8"). I considered going further, for example moving the repeated decode-and-Gson parsing into a helper. That would change structure and mix a refactor into what should be an obviously safe edit, so I leave the bodies alone.

Edge cases are mostly about shadowing. The new names must not hide a field that a body relies on. In the edited bodies the only references are to responseBody, and to fields such as freeTryDetailResult, listviewtwo, text_free and PAGE_NUM_THREE, none of which clash with the new names. The onClick body checks OuerApplication.mUser and never uses its View, so the name v is harmless there. I should still scan the anonymous classes for any outer variable called v, headers or error that the bodies might reach. If one exists, the rename would quietly hide it.

The same cleanup belongs in the other activities so the naming stays consistent. In PostActivity and ProductActivity the onClick(View arg0) overrides become onClick(View v). In LoginActivity the QQ IUiListener's onError(UiError arg0) becomes e, and its three uses in the Log.d and toast calls are updated. Its onComplete(Object arg0) becomes response. onWeiboException(WeiboException arg0) becomes e in both LoginActivity and RegisterActivity. RegisterActivity's onComplete(Object v) becomes response. It is worth checking that the renamed onComplete body never read v. If it did, the rename would break compilation, and the compiler would catch that.

No behaviour changes, so a test only needs to confirm equivalence. The project has to compile, which proves every use of a renamed parameter was updated and no override lost its match. A good check is a handler test that feeds a known UTF-8 JSON body into onSuccess and asserts that freeTryDetailResult or freeTryReportsResult is parsed the same way as before. Another test should assert that onFailure in the reports handler still decrements PAGE_NUM_THREE only when it is greater than 1.